When AdMuteButtonsLayout is inflated from XML and one of its spacing or size attributes is left unset, that value becomes zero and the default from dimension resources is lost. Unset attributes should fall back to the resource defaults, so partial styling does not collapse spacing, widths or padding.

The init block first reads default dimensions from resources, for example gfp__ad__ad_mute_buttons_horizontal_space for horizontalSpace. Then it obtains the styled attributes and overwrites verticalSpace, horizontalSpace, maxButtonWidth, childHeight, paddingStart and paddingEnd with getDimension(index, 0f). Any attribute missing from the XML therefore resets its field to 0, and the resource reads before it do nothing. The comment above those calls even describes this behaviour. What I need is for each call to pass the field's current value as its fallback, so an unset attribute keeps the resource default. I also need to fix the comment to say so.

I'm leaving layoutType as it is. It still uses getInt(3, 0) and goes through its setter so columnSize is updated. A test should inflate the view with only some attributes set. It should check that the set ones take their XML values and the unset ones match the resource dimensions, not zero.